After cutting a control and then adding a new control before pasting, the pasted control and the new control can end up with the same id, which breaks id-based handling of the menu. Also, after pasting copied properties onto a control, the properties table keeps showing the old values until reselection.

On cut, EditorPanel keeps the selected control in copiedControl and calls removeControl on it. Paste with isCopy false inserts that same instance without rewriting its ids, since those ids are supposedly no longer in the tree. removeControl probably moves FrameEditingHandler.frameWorkIdGenerator back, so the next added control gets an id the cut control still holds. Rather than rewriting ids on paste, which the comment rules out on purpose, I save frameWorkIdGenerator before removeControl and restore it right after. Then no new control can take a cut id. Controls nested under the cut control are covered too, as long as their ids sit below the saved value. A test should cut a control, add another one, paste, and check that the two children of the root have different ids.

The second issue is in the branch that copies commanProperties onto the selected control and then calls someControlUpdated. Nothing in that branch refreshes the property table, so I call MenuCreatorMain.getInstance().fillControlPropertiesToTable() after the update.